Across the mod's GUI, recipe-handler and item code, every call to the translation helper I18n.func_135052_a passes an explicit empty `new Object[0]` array even though no format arguments are used. It also keeps needless casts, such as the `(double)` cast on the weapon damage modifier. This is noise that hides what each call does. The calls should read cleanly with identical on-screen text and behaviour.

In this GUI's label-drawing method, func_146979_b, I18n.func_135052_a is called three times: for the tile name, the "gui.word" label, and the player inventory name. Each call passes a trailing `new Object[0]`. The translation helper is probably a varargs method, so an empty argument list yields an empty array anyway, and the explicit array only adds clutter. Dropping it gives the same lookup and the same string. The conditional stays as it is: use the custom name from func_145818_k_/func_145825_b if set, otherwise translate. The text positions and colours also stay as they are.

I'm making this a tree-wide cleanup rather than a one-off, because the same pattern appears in the other container GUIs, the recipe handlers' getRecipeName, the tooltip code and GuiStructureConfirm's static strings. The redundant `(double)` cast in the sword-bow attribute modifier goes in the same pass. Before relying on the varargs assumption, I still need to confirm the signature of I18n.func_135052_a. There is no new behaviour to test. A check that the labels render the same translated text before and after is enough.